The slot game's bet-limit handling is hard to follow because of misleading names. The class that holds one player type's minimum bet, maximum bet and bet step is named as if it were a pay table entry. The method that reads the bet limits is also named as a pay-table parser, and its locals are called things like winCombinations. Anyone reading the code assumes it deals with payouts when it only deals with bet limits. I want the type, the parser and the variables to say what they actually hold, with the parsing and bet-selection behaviour left exactly as it is.

Today the code that sets the betting range calls parsePayTable(context) and gets back an ArrayList of PayTableEntry2. For each entry it compares the entry's player type with MyApplication.roundData.getPlayerType(), ignoring case. On a match it copies getMinBet and getMaxBet into minBetText and maxBetText, and reads getBetStep. If that step is non-null and non-empty, it parses it with Integer.parseInt into betStep. The class itself already has a doc comment saying it is the slot bet limits for one player type: minimum bet, maximum bet and bet step. Nothing about it is a pay table. The name is simply wrong, and so is the parser's name.

The parser reads a slot details string and splits it on "@". It takes the second segment, splits that on ",", and splits each item on ":" into a player type and a value string. The value string is split on "~" into min bet, max bet and step, in that order. Its locals, payTabString, typeAndPayTable, payTableValue and winCombinations, all suggest payouts. Because of that, the next person to touch this could easily mix it up with real pay-table logic.

The fix I want is a pure rename. The class becomes SlotBetLimits, and that happens alongside this file so the doc comment finally matches the type name. parsePayTable becomes parseBetLimits. The locals and the caller's loop variables take bet-limit names. I considered only adding comments or renaming the method while keeping the class name. That would leave the type name misleading at every use site, so renaming the type is the honest option.

The behaviour has to stay byte-for-byte the same. The split characters stay "@", ",", ":" and "~". The length guards stay as they are: more than 1 for the "@" split and the ":" split, and more than 0, 1 and 2 for the "~" values. An entry is still added only when it has a player type and a value part. The redundant null check on the ":" split result and the catch that calls e.printStackTrace both stay. The empty-string check on the segment after "@" also stays. I am not cleaning up any of these now, so the rename stays easy to review. The local name payTableCombination for the "@" split I leave alone, since the first segment may well relate to something other than bet limits.

Beyond this file, every other reference to PayTableEntry2 or parsePayTable needs to be updated. That likely includes imports and any other callers of the public static method. Probably the compiler will catch them, but a project-wide search is worth doing first. Anything that uses the class by name through reflection or serialization would also need a check, though I don't expect any.

A test should feed the parser a details string with several player types. It should cover full and partial "~" groups, such as one with only min and max, one with no ":" part, and one with an empty segment after "@". The test should assert that the returned list contains the same entries, with the same fields, as before. It should also pin down that the caller selects the entry matching the round's player type case-insensitively and parses the step into betStep.